On the course directory screen, two network callbacks leave the page stuck in whatever state it was in when a request finishes without usable data. The first loads the directory, including the "no textbook selected" case. The second refreshes and caches the directory. If the server returns a code other than 3000, returns an empty payload, reports that no textbook version is selected, or parsing throws, the user sees no change and gets no feedback beyond a toast in one case. The screen should show an empty state when there is nothing to display and an error state when something goes wrong.

Both success callbacks parse the response with ResponseParser.parseBaseJsonInfo. They only act when getErrorCode() is 3000 and getJsonData() is non-empty. In the first callback, a RESULT_NO_BOOK result only shows the "未选择教材版本" toast. RESULT_REFRESH triggers another request, and other results call renderDirs. Every other path does nothing to stateView: non-3000 codes, empty payloads, and the four catch blocks for JSONException, NotLoginException, JsonNotstatusException and Exception, all of which are empty. The comment above the check even says the view state is left unchanged. That is the defect, since the screen probably keeps showing a loading view. The second callback, which writes to DataCache and renders, has the same gap.

The fix is to drive stateView on each terminal path. A server response that carries no usable content maps to MultiStateView.ViewState.EMPTY. That covers the else branch of the 3000 check and the RESULT_NO_BOOK case, where the toast stays and the empty view is added. Any caught exception maps to ViewState.ERROR, because the request reached us but we could not make sense of it. I keep the catch blocks separate rather than merging them into one, so the structure stays as it is. I also update the comment so it describes the new behaviour.

I leave RESULT_REFRESH alone, because it starts a follow-up request whose callback should settle the state. The successful path still relies on renderDirs to switch to CONTENT. I should check that it does, and also whether renderDirs can throw after partly setting state. A throw would now land in a catch and flip the view to ERROR, which is reasonable. The failure callbacks for the network itself are outside these hunks and still need a look.

A test should pin down several cases. A non-3000 code or an empty jsonData ends in EMPTY for both requests. A RESULT_NO_BOOK response ends in EMPTY and shows the toast. Malformed JSON ends in ERROR. A valid payload still renders the directory and, in the second request, is stored in the cache.